The list adapter sends RecyclerView wrong change notifications in two cases. A range removal whose count runs past the end of the list still reports the full requested count. A list replacement that grows the list reports its insertions at positions that ignore header rows. These mismatches can cause inconsistent RecyclerView state or crashes, so the notifications need to match what actually changed.

In the range-removal method, when notify is true the code clears list.subList(position, min(getListSize(), position + count)). The comment says min() clamps the end. But notifyItemRangeRemoved still receives the raw count, so a request that runs past the end tells RecyclerView more items vanished than really did. I'll compute the clamped end once, use it for the subList, and derive the removed count as end minus position. When notify is false nothing is cleared in this method, so the count passed in stays what gets reported.

In the replace path, after clearing from position and adding the new items, onRangeChangedImpl handles the changed part. Then notifyItemRangeInserted(tempSize, gap) uses a raw list index. The range-removal notification offsets by getHeaderCount(), so this one should add it too.

Tests should pin down that an over-long removal reports only the items actually removed. They should also check that, with headers present, growth during replace reports insertions starting at tempSize plus the header count.